The comment screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on back-stack navigation. The binding is only cleared when the fragment is destroyed, so it outlives the view it belongs to. Reloading the comments stacks extra collectors and observers that keep running, which updates the UI twice or touches a view that is gone. Sending a second comment can re-show the previous send result straight away. The screen should hold nothing past its view's lifetime, keep a single live pipeline per load, and react only to fresh send results.

Right now `_binding` is nulled in `onDestroy`, and the doc comment says it throws after `onDestroy`. A fragment on the back stack gets `onDestroyView` without `onDestroy`, so the old binding, and the view tree with it, stays referenced until the fragment goes. I want to null it in `onDestroyView` and fix the comment to say so. That also means anything touching `binding` must be bound to the view lifecycle.

`loadCommentDataFromApi` calls `lifecycleScope.launch` twice, once to collect `viewModel.commentList` into `commentAdapter.submitData` and once to collect `loadStateFlow`. Both live in the fragment's scope, so they outlive the view, and each retry or reload starts another pair next to the old ones. I'll launch both in `viewLifecycleOwner.lifecycleScope` so they stop with the view. I'll also keep each `Job` in a field and cancel the previous one before launching, so only one list collector and one load-state collector run at a time. Leaning on the view scope alone wouldn't handle repeat calls within a single view.

The same stacking happens with `commentSize.observe(viewLifecycleOwner)`, since every load adds another observer. Calling `removeObservers(viewLifecycleOwner)` first is enough, because that owner only holds this one observer on this LiveData. `sendCommentToServer` has the same problem, plus a second one. LiveData hands its current value to a new observer, and the comment there depends on that in case the result arrives before the observer is attached. But on a second send it also replays the last send's final `Resource` before `sendComment` posts anything new. I'll take `sendCommentLiveData.value` before calling `sendComment` and skip a value that is the same object by identity. A new `Loading` or result is a fresh instance, so it still passes through. I'm assuming the view model creates a new `Resource` for each emission, and that needs a check. The outer `lifecycleScope.launch` there is odd but harmless, and I'll leave it alone.

To test, navigate away and back and confirm nothing touches a stale binding. Reload several times and confirm one update per emission and the correct comment count. Send two comments in a row and check that the second doesn't instantly show the first one's success or error, while a result posted before the observer attaches is still delivered.